BLE connections leak in two situations. When the fan link connects to a device that turns out not to offer headwind control, the link is marked failed, but the GATT connection stays open. That blocks a clean retry. Likewise, if a device link is closed while its connection attempt is still in progress, a device that answers later still ends up connected and reported as linked. A refused or unwanted connection should always be closed, and retries should open a fresh connection. Tests should cover both cases.

Today DeviceLink.connect calls conn.connect() and then, with no further check, stores the result in link and connection, notes the connection and runs setup(conn). Two paths leak from here. First, close() can run while conn.connect() is still waiting, because the device has not answered yet. When the device finally answers, the code still keeps the connection and goes on to report the link. Second, setup can throw, and the fan's check for HEADWIND does this. The exception escapes with connection still set and the GATT still open. The retry then works against a stale connection instead of opening a new one.

My fix has two parts. Right after conn.connect() I check the wanted flag, which close() clears, and if it is false I disconnect and return. Then I wrap setup in a try/catch that clears connection, disconnects and rethrows. Rethrowing matters because the existing failure handling, meaning the "failed" state and the retry with backoff, must still happen. The only things that change are that connection is cleared and the socket is released first. I could close the connection inside close() instead, but that has a race: the connection object is not yet stored in connection when close() runs during connect. So the check has to come after connect returns. The pump has related loose ends, a pending scan restart and fake straps still running after stop(), and I tidy those up in the same change.

For tests, the fan test should confirm that after the refusal the first GATT is closed. It should also confirm that a second GATT appears after the first backoff wait, so I give that wait a longer timeout. A new test starts a DeviceLink, waits until its GATT exists and closes the link. Only then does it make the device answer. The test expects the GATT to end up closed, connection to stay null, and onLink never to be called.